The ride setup screen is full of bare literals. The value -1 means "no device configured" for the heart rate monitor, trainer and cadence sensor. The strings "0_custom" and "free_ride" name the custom workout folder and the in-memory free ride. The free ride is the one workout the screen refuses to open in the designer, so that check depends on the id string staying in sync with where it is created. Other screens use the same folder name. The empty ride listener callbacks also have parameter names that describe the wrong values. I want all of this readable and consistent, with the app behaving exactly as it does now.

The setup activity builds a free ride in memory. It calls database.newWorkout with the directory of the builtin folder "0_custom" and the id "free_ride". Later, onClick in the editWorkoutView branch compares workout.getId() to "free_ride" so that it never launches WorkoutDesigner for that workout. These two places share a string with nothing tying them together. If someone changes one of them, the designer opens on a workout that has no stored file. The folder name "0_custom" is also used in the import screen when no target directory is given, so it is a shared fact about the database layout and not something local to this screen.

Device checks have the same shape. updateHeartRateStatus, updateTrainerStatus, updateCadenceStatus, checkDevices and the three button branches in onClick all compare profile.getDevice*() against -1. That value is the profile's own convention for "none". I plan to give these meanings names on the classes that own them: Database.WORKOUT_DIR_CUSTOM and Database.WORKOUT_ID_FREE_RIDE on the database, and Profile.NO_DEVICE on the profile. I'm not keeping private constants in this activity, because the import screen needs the folder name too, and whatever assigns "no device" in the profile probably should use the same value. The constants must hold exactly "0_custom", "free_ride" and -1. Otherwise existing folders and stored profiles stop matching. Before relying on that, I still need to check where the profile writes -1 and where the database creates its builtin folders.

I also need to fix the comments. The one in updateHeartRateStatus says "A device id of -1" and should refer to the named value instead. The comment above the free ride construction already explains that onClick relies on the id, and that stays true.

The TrainingService.RideListener here is mostly empty overrides, and their parameter names are misleading. onSpeedChanged takes (speed, virtualSpeed, heartrate). onPowerChanged takes (targetPower, realPower, trainerPower, riderPower, avgPower). onTimeTick takes currentSegmentLeftTime. onSegmentChanged takes (segment, nextSegment). I'll rename them to current/average/maximum, current/total, elapsedTime, and previous/current, with lapWork and totalWork for the last two power values. That is probably how the interface declares them, and I want to confirm that against TrainingService. onAccessResult's resultCode is a RequestAccessResult and not a code, so it becomes result. In Java, parameter names don't affect overriding, so this cannot change dispatch. It only stops a reader from trusting wrong labels. For onSegmentChanged in particular, "nextSegment" versus "current" is a real difference in meaning.

I'm not doing anything more here. Turning the -1 device id into an optional type or a boolean on Profile would touch storage and every caller, and that is more than this cleanup needs. The same literal cleanup fits the sibling screens: the import screen's intent action strings and folder name, and the dialogs' oddly named inflated view variable. Those are separate edits with the same aim.

No behavior should change, so tests should check that nothing moved. With no trainer configured, the trainer button still shows ride_setup_device_none in red and the dialog still appears. With no heart rate monitor configured, the toast still shows. Tapping a device button in that state triggers no update*Connection call. Opening the free ride's editor does nothing, while a stored workout still launches the designer. A unit check that the constants equal "0_custom", "free_ride" and -1 protects existing data.